The home item adapter extends opaque classes `a_2`/`b_2` and calls cryptic one-letter methods like `helper.a(...)`, so nobody can tell what it does. It should use the readable BaseQuickAdapter API so the code is maintainable, with each row looking the same as before.

Right now `HomeItemAdapter` extends `a_2<HomeItem, b_2>` from `com.c.a.a.a`. In `convert` it chains two `helper.a(...)` calls. One passes `item.getText()` for `R.id.tvName` and the other passes `item.getImageId()` for `R.id.image`. The same name `a` covers what is really two different operations. It is unclear which overload is which unless you know the library. The item adapters in the same package are moving to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, so this one should match.

I am mapping the first call to `setText` and the second to `setImageResource`, since the second one takes an image resource id. The row content stays the same: the item's text goes in the name view and its image id in the image view. I leave the constructor and the rest of the class alone. Callers that refer to this adapter through the old base type probably need a check. A simple test would bind one `HomeItem` and assert that the text view and the image both show the item's values.